The per-user client state uses misleading names. The field holding the user's word is called a client ID. The registry key is described as a login code hash when it is really the user code. The skip-counter logic reads as a lockout. Rename these so the digest and security filters read truthfully and are easier to maintain, with no change in behaviour.

In DigestFilter, the digest response is computed from state.clientId, and state.clientId is also what gets stored as the "cl.pelnorex.web.security.userword" request attribute. That value is actually the user's word, registered by ClientStateRegistry.register under the user code. The name clientId hides this and makes the attribute assignment look like a mismatch. ClientState also names the password-recheck countdown as isLockedOut and lock. Those methods don't lock anyone out. They decide when the password must be checked again.

I'm renaming the field to userWord and the methods to isPasswordCheckDue and markPasswordChecked. The backing fields become remainingSkips and lastPasswordCheck. The registry's parameters become userCode and userWord. I'll also drop the redundant local copies in register. It keeps the putIfAbsent handling, so a concurrent insert still wins. DigestFilter and SecurityFilter need their three accessors updated to match. The rename should change no logic, so any existing tests of digest verification, the reload-on-mismatch path and skip counting should keep passing unchanged.